The small range and number helpers used by the screens have no unit coverage today. Clamping an int into a range, building a half-open range, stepping a range by two, formatting a float to one decimal and creating an empty JSON request are all untested, so a regression in rounding or in empty-range handling would go unnoticed. Add tests that pin their behaviour down.

The existing helper test class only checks things like ColorSchemeKt.byteToBoolean. The range utilities in ScreenUtilsKt and the formatting helpers on SignUpContent have no checks, so I'm adding two focused tests next to the existing ones instead of making a new class. For coerceInInt I want one value clamped at the top, one at the bottom, and the empty range where the minimum is greater than the maximum. That case must throw IllegalArgumentException with the exact message "Cannot coerce value to an empty range: maximum 2 is less than minimum 5.", so callers get a predictable error. For until, 0 until 5 should equal an IntSpan from 0 to 4 with step 1. An upper bound of Integer.MIN_VALUE cannot be decremented, so it must return the shared IntSpan.EMPTY instance, and I'll check that with assertSame. Stepping a descending span by two should keep its first value, 9, and give a step of -2. Sign matters here.

For formatFloat, the point is symmetric rounding. 2.36 gives "2.4", -2.36 gives "-2.4", and 0.04 gives "0.0". I also want newJsonRequest to start with an empty body and to hand out a fresh body object on each call rather than a shared one. That is why I compare with identity and not equality.